A RunTasksArgs created without ever setting force_run throws a NullPointerException when it is hashed, compared or printed, because reading the flag unboxes a missing value. It should behave as if force_run is false, matching what getArguments already produces.

Right now getForceRun casts arguments.get("force_run") straight to boolean. When the key was never put, the unboxing throws. The old comments admit this: getArguments already defaults the value to false, but the getter does not. hashCode calls getForceRun, so hashing a fresh RunTasksArgs throws too. equals and toString probably go through the same getter, judging by the "forceRun=false" text they are expected to print, but I still need to check them. I could add a containsKey guard in hashCode and each other caller. Fixing it once in the getter is better, since every caller then gets the same default that getArguments uses. That default is arguments.containsKey("force_run") && the cast. When the key is present the value is read exactly as before.

The comments that describe the throwing behaviour in the getter and in hashCode become wrong, so they go. A test should build two empty RunTasksArgs and pin four things: the hash codes match, the objects are equal, toString ends with "forceRun=false}", and none of these calls throws.